When the player falls back to 8-bit output, the audio comes out badly distorted. The 8-bit path should produce samples in the format the audio track expects for 8-bit PCM, so that playback sounds the same as on the 16-bit path.

In both write paths of PcmPlayer, when the track does not take the short array, each 16-bit sample in sout is reduced to a byte for bout by shifting right by 8 and masking with 255. The result is a signed high byte, with silence at 0. The mask does nothing useful, because casting back to byte undoes it. 8-bit PCM on this kind of track is probably unsigned, with silence at 128. Feeding it signed values swaps the waveform's upper half with its lower half, and that is heard as harsh distortion.

The fix is to take the high byte and add 128, which turns the signed range of -128 to 127 into an unsigned 0 to 255 before the cast. I won't rewrite the surrounding loop. The same conversion lives in two places, and I'll correct both the same way. A test should check that 0 maps to the byte for 128, Short.MIN_VALUE maps to 0, and Short.MAX_VALUE maps to the byte for 255.